Login and session state is split across several managers: `getQuoteStore`, `getUserManager`, `getTradeSessions`, `getTradeCenter` and `getSessionManager`. Each has its own method names. Callers ask "is someone logged in" in different ways, and the answers may disagree. All callers should use one store with consistent names, so that login checks give the same answer everywhere.

In the tab-check listener, the branch for services whose `getBranchNo()` equals "true" hides one expand view and shows the other via `setVisibilities(8, 0)` when the user is not logged in. Today it decides that with `getQuoteStore().isTradeLoggedIn()`. Other places ask the same question through `isLogin()`, `getUserManager().isLoggedIn()` or `getTradeSessions().isLoggedIn()`. The project is moving every login check onto the quote store under a single name, `isLoggedIn()`. So this call has to switch to that name, or it will no longer match the store's API.

I keep the condition's shape and the visibility values as they are; only the predicate's name changes. Any other remaining callers of `isTradeLoggedIn` probably need the same rename, so I should search for them. A test should pin down two cases. When the store reports logged out on a "true" branch service, `setVisibilities(8, 0)` is called. When it reports logged in, control falls through to the else branch.